The debug logging in SendRedBagPresenter calls Timber through a member named `ʼ`. That name is unclear, and it is probably not part of Timber's normal API. The same odd call appears in presenters, collectors and activities across the app. These calls should become ordinary debug-level Timber logging so the code reads clearly, and the log messages themselves should stay exactly as they are.

In SendRedBagPresenter, the RTM `sendMessage` callbacks log "onSuccess=====" and "onFailure=====". The `doFinally` blocks in `getCoinAndGold` and `sendRedBag` log the current thread name. All of these go through `Timber.ʼ`. I can't tell what `ʼ` resolves to. It is probably some extension or alias somewhere in the project, and that still needs a look. These are plain trace messages, so `Timber.d` is the natural level. I'm choosing `d` over `i` or `w` because nothing here is a real warning. Even the onFailure callback only writes a marker line and does no handling.

The same pattern appears in many other files: the collectors' doFailure logs, the various agree-log actions, SendGiftActivity, GuideAudioFragment, WebViewActivity and ManagerMacFragment. All of them switch together so that no call site still depends on `ʼ`. Once every caller is gone, whatever defines `ʼ` can probably be removed, after checking that nothing else uses it. Behaviour does not change: the message strings and the surrounding control flow stay identical. The main check is that the project compiles, and a grep for remaining `Timber.ʼ` uses should come back empty.